The logging call sites in the MDX playback-queue callback go through LogRecord2 casts and a withSite method. Elsewhere in the codebase, related call sites are moving to Flogger's GoogleLogger API. These two error logs, the failed RQ playlist fetch in onErrorResponse and the resync notice in onPostSyncDown, should use the same standard Flogger fluent API as the rest. That keeps logging consistent across the project and lets it compile against the shared logger types.

Today, PlaybackQueueCallback logs two errors through QueueSnapshot.LOGGER. One is "onErrorResponse | Failed to fetch RQ playlist." and the other is "onPostSyncDown | resync required, fetching RQ playlist again." Each chains atError() and withTag(...), then casts to LogRecord2, calls withSite with a class name, method name, line number and file name, and then calls log. The LogRecord2 and withSite names are unclear and don't match the Flogger API that other files are switching to: GoogleLogger.Api with withInjectedLogSite, which is where the log-site metadata goes.

The smallest consistent fix is to keep each call chain as it is. I change the cast type to GoogleLogger.Api, swap withSite for withInjectedLogSite, and import com.google.common.flogger.GoogleLogger. The arguments stay the same: tags, site strings, the line numbers 1387 and 1440, and the messages. Log output and the site attribution should therefore not change. I won't restructure into another logging helper. The sibling call sites use this exact pattern, so staying uniform keeps the wider migration mechanical. Control flow around the logs stays as it is: the early return, the resync check on canResync() and resyncRequired, and the clearing of resyncRequired before the refetch.

Other files need the same treatment, such as MdxQueueSessionListener, CloudPlaybackController, and MiscFunction. QueueSnapshot.LOGGER probably has to be typed as GoogleLogger so that atError() returns something castable to GoogleLogger.Api, and that declaration still needs a look. A test should check that each path still emits its message at error level with the same tag and injected site, and that resyncRequired is still reset.